The swipeable word pages in the random view and the details screen each start two text-to-speech engines, English and French. The adapter keeps only the newest pair, so buttons on earlier pages speak through another page's engines. No engine is ever shut down. They stay alive when a page leaves the pager, when the user moves from the random view to another section, and when the details screen closes. Each page should speak with its own engines, and those engines should be released when the page goes away or its screen closes, so speech services do not pile up.

Today both adapters create two engines in every instantiateItem call and store them in the fields textToSpeachlang1 and textToSpeachlang2. Each call overwrites those fields, and the click listeners read the fields when clicked, so every page speaks with the pair belonging to the most recently inflated page. No reference to the older engines survives, so nothing can shut them down. The test helper engine(adapter, field) reaches into those private fields by reflection. It only checks the newest pair, which is why the current speak test passes without ever tying an engine to the page that was tapped.

I want each engine pair to live and die with its page. So I plan to build a two-element TextToSpeech array inside instantiateItem, let the listeners and onInit callbacks use that array, and put it on the page view with setTag. destroyItem already receives that view, so it can read the tag and shut both engines down. I could key a map in the adapter by position instead, but the view tag ties the engines directly to the object the pager hands back and needs no extra bookkeeping.

Pages the pager still holds are never passed to destroyItem, so something else has to shut them down when the screen goes. For the details screen that means activity destruction. For the random view it means leaving it through the navigation drawer. That hook probably lives in the host activity or fragment and still needs a look. The fields go away in both adapters.

In the tests, engine becomes engine(page, index) and reads the tag: 0 for English, 1 for French. The existing speak tests then check the engines of the page that was actually tapped. A new random test takes the first child, jumps to item 2 without animation, and asserts that the first page's engine is shut down. It then asserts that a still-attached child's engine is not, and that it is shut down after switching to the category section. The details test does the same with two Next clicks and then pause, stop and destroy.